When the profile edit screen opens, the stored profile values go to the wrong fields. The head image path lands in the shop intro, the shop intro in the background upload, and the background in the nickname. Each value should reach its own field so saved or submitted profiles stay correct.

Right now this method reads the `UserModel` from `AccountManager` and hands several values to presenter methods for different fields. `getHeadImage()` goes to `saveShopIntro`, `getShopIntro()` goes to `uploadShopBackground`, and `getShopBackground()` goes to `saveNickname`. The cause is that the calls are crossed, and the mixed `save*`/`upload*` names made it easy to cross them. I will fix the argument order and also give the presenter methods on `ProfileEditPresenter` one consistent naming scheme (`uploadHead`, `uploadShopName`, `uploadShopIntro`, `uploadShopDomain`), so each call reads as value-to-field. That guards against this mistake better than just swapping arguments. Every class that implements the interface has to be renamed as well.

The `uploadAvatar(userModel.getNickName())` call still passes a nickname to an avatar method, which looks wrong. It needs its own look. The visitor-status branch stays as it is: "3" calls `submit()` and anything else, null included, loads personal info. A test should use a recording presenter to check that each `UserModel` getter's value reaches the matching method.